When the user closes the question-continue screen instead of sending, that screen stays behind in the container under My Profile. Tapping a klip tile to record again then misbehaves. After a close, My Profile should show alone, and its tile should start a fresh recording.

QuestionContinue is added without its own back-stack entry. Today it removes itself only on the Send path when the user has klips, and in subscribeToEvents before the template reopens. The close button and Back pop the template's entry but never remove this fragment, so it lingers in the container under the home screen. I will register a one-shot OnBackStackChangedListener in onActivityCreated. Whichever way the template's entry is popped, the fragment then removes itself if it is still added. It uses commitAllowingStateLoss, because the pop may land near a state save. The explicit removal in the hasKlips Send branch then becomes redundant. The removal in subscribeToEvents must stay, because it has to happen before the template reopens.

In the recording test, after QuestionContinue appears I want to tap btn_close and wait for FragmentMyProfile. The test should assert that no QuestionContinue is left among the manager's fragments. It should then tap the first tile in the klips recycler and see QuestionContinue come up again.